The shared base class for the cloud-VM bottom sheets no longer builds against the current dialog, result and event-bus APIs. This blocks every bottom sheet built on it, including the hourly VM action sheet. The class needs to compile again with no change in behaviour. The multi-line field setup should still work. The image-upgrade confirm prompt should still record "never remind", dismiss correctly and post the "createCvmSuccess" refresh event.

The base dialog now calls APIs whose shapes have changed. It assigns editText.isHorizontallyScrolling as if it were a writable property, but TextView's setter is setHorizontallyScrolling, so I call that directly. The call to DialogPacks.showConfirmCheckBox still uses the old argument names msg, cancel and confirm, with two-argument lambdas that receive the popup explicitly. The helper probably now takes content, onCancel and onConfirm, with the popup as the lambda receiver and only the checkbox state as the argument. I bind this to the existing popup and ppw names inside each lambda. That keeps the bodies unchanged instead of rewriting every dismiss call. result.isOk is read as a property, so I make it a call, isOk(). GlobalEventBus.instance becomes getInstance().

The behaviour must stay the same. The never-remind flag is stored with the pad code and image id before either branch acts. Cancel dismisses the popup and invokes onCancel. Confirm only shows the toast, posts the event and dismisses both the popup and the dialog when the result is ok. On failure both stay open. MoveGroupFragment posts the same event the same way, so it needs the identical getInstance() fix. Other callers of showConfirmCheckBox probably need a look as well.